Tapping an attachment in a message should hand its link straight to the system, so whichever app the user has set up for that link opens it. Web links tapped in message text should behave the same way, so both kinds of link act consistently.

Today `MessageAttachmentClickListener` reads the `MessageItemHolder` from the view's tag and looks up the `Message` at that position. If `getAttachmentLink()` is not null, it passes the link to `UrlOpener.openUrl`. `MessageLinkClickListener` does the same for type-4 links. I want both to fire a plain `Intent.ACTION_VIEW` with `Uri.parse` of the link through `activity.startActivity`. That lets Android resolve the handler instead of routing through the `UrlOpener` helper. I'm dropping that helper rather than changing it, because the goal is the stock system behaviour with nothing in between.

The null check on the attachment link stays. `Uri.parse` doesn't throw on odd strings, but if no app can handle the link, `startActivity` throws. I still need to check whether `UrlOpener` guarded against that and decide how to handle it. Both listeners must change together, and their `UrlOpener` imports go. A test should check that tapping an attachment with a link starts an `ACTION_VIEW` intent carrying that exact URI, and that a null link starts nothing.